MainActivity still calls helpers through cryptic names such as `s.B0`, `s.R1` and `refreshLayout.k()`. It also imports user and toast utilities from packages that other screens have already moved away from. Nobody can tell what the code does just by reading it. It also drifts apart from the rest of the app, which is being moved to the readable preference, density and refresh helpers and to the shared user store. MainActivity should be brought in line with those screens so that reading the privacy-prompt flow and the tab re-tap refresh is straightforward. Behaviour must not change.

Right now MainActivity reads the "accept_privacy" flag through `s.B0(MainApplication.instance, "accept_privacy", false)`, and once the user agrees it writes the flag with `s.R1(..., true)`. It reaches the user layer through `common.user.UserManager`, calling `instance()` and `isLogin()`. When a tab is tapped again, it scrolls the recommend list to the top and calls `refreshLayout.k()`. None of these names says what the call does. Other screens, such as GarveVioFragment and DynamicCommentChildActivity, are being switched to `ActivityUtils.getBoolean`/`putBoolean`, to `finishRefresh`/`finishLoadMore`, and to `app.user.UserStore`. If MainActivity is left behind, the codebase ends up with two vocabularies for the same operations.

I'll switch the import to `app.utils.ActivityUtils` and map `B0` to `getBoolean` and `R1` to `putBoolean`, keeping the same context, key and default. That matters because the daily welfare dialog in GarveVioFragment reads the same "accept_privacy" key, so the key string must stay exactly as it is. In this file `k()` is the refresh layout's trigger-refresh call, so it becomes `autoRefresh()`. `UserManager` becomes `UserStore`. Its login check is named `isLoggedIn` here, and I'll call it as a method, `isLoggedIn()`, in the mine-tab guard. PostDynamicActivity reads it as the property `isLoggedIn`, so I need to confirm which form `UserStore` actually exposes. `ActivityManager` now comes from `ui` and `ToastUtils` from `util`, which matches the other files.

I could have added a thin wrapper around the old `s` helpers in place of touching every call site. I'm not doing that, because a wrapper keeps the unreadable layer in place, and the other screens are already calling the readable API directly. One more thing needs a look: DynamicCommentChildActivity still calls `refreshLayout.z(false)`, so that name hasn't been resolved everywhere yet. It doesn't affect this file.

Because behaviour should stay identical, the checks are behavioural. On a fresh install the privacy dialog shows, tapping agree dismisses it and persists the flag, and on the next launch there is no dialog. Re-tapping the recommend tab at index 1 or 2 scrolls to the top and starts a refresh. Tapping the mine tab while logged out opens LoginActivity. The `UserStore.instance()` calls at startup and after agreement need to keep their initialization side effect. The whole thing also has to compile against the new package locations.